On day 3 the window-related event never happens, because the helper in Day3Events that should find a window near the player always reports that none exists. It should return the closest glass block or glass pane around the player, so the window scare can play out.

Right now findNearbyWindow in Day3Events is a stub that returns null, so whatever calls it probably always takes its no-window branch. I treat a window as plain glass or a glass pane. I scan a cube 8 blocks out in every direction from the player's block position. The simplest scan would be a nested loop that returns the first match, but that picks whichever block the loop order reaches first, not the nearest one. So I keep a running minimum of the squared distance and return the closest match. I also cap the distance at 64, which is squared, so 8 blocks. That trims the cube's corners into a rough sphere. Stained glass and other pane types are not counted, and that may need widening later.

The cube has 17³ positions. Each one reads a block state every time the helper runs, so how often the caller runs it still needs a look. If no glass is found, the helper returns null, which keeps the callers' existing null handling correct. A test should place glass at two distances and check that the nearer one is returned. It should also check that a block beyond 8 blocks, or a non-glass block, yields null.